The start-screen tests hide server failures. When a login, order request or cancel fails during setup, the test's callback records only that the call ended and drops the exception. The test then goes on with a null value and fails later with an unrelated assertion or a NullPointerException, or it keeps running as if the call had worked. When these tests fail, the message should name the server's actual error. The tests should also use the same callback helper as the other server-backed tests rather than keeping a private copy.

Right now StartScreensTest has its own nested Result<T> that implements UICallback. It keeps a volatile done flag and a volatile value. onFinished stores the data and sets done. onException only sets done and drops the exception. The helpers login and request call the manager, spin in waitFor until done, and hand back the Result or its value. request asserts that the value is non-null, but that assertion only says "null" and never says why. In the cancel loop of myOrdersComePageByPageAndAFinishedOneCanBeDeleted, nobody looks at the outcome at all, so a failed cancel goes unnoticed until the paging assertions come out wrong.

The fix is to drop the private class and use TestServer.Result, importing it by name. Its value() method is declared to throw Exception. I expect it waits for the callback and then either returns the data or rethrows the exception the callback received, but I still need to check how TestServer.Result behaves on a timeout and whether it wraps the original exception. I could make the local class keep the exception and rethrow it. That would still leave a second copy of the same helper, so one shared helper is better.

Several other things change with it. login now returns UserSelf directly rather than the Result wrapper, and resettingThePasswordLetsTheNewOneLogIn asserts non-null on that return value instead of on .value. request returns result.value() and no longer runs its own assertNotNull. If the server can report success with a null order, that case is no longer caught inside request, and I should check whether any caller relies on it. The cancel loop calls canceled.value() so that a failed cancel stops the test right there. Because value() throws a checked exception, the three tests that reach these helpers need throws Exception, and so do login and request. The waitFor helper stays for the UI conditions that still poll on it.

What the tests should guarantee is that any failure in a setup call fails the test at that call and carries the server's error, rather than showing up later. The existing assertions about toasts, finishing activities and order paging stay as they are. In FramingTest, two anonymous reading callbacks become one shared Collector, which makes the same sort of tidy-up there.